The particle system can behave erratically: touch events arrive on the UI thread while a background update thread advances emitters each tick. Both touch the same origin, running flag, start time and emitter list. That can give torn origin coordinates, stale state or inconsistent emitter updates. Touch handling and frame updates should never interleave, so particle behaviour stays consistent.

Today onTouchDown, onTouchUp and onTouchMove write to origin.x, origin.y, startTime and running, though onTouchMove only moves the shared origin and leaves pushing it to the emitters to updateFrame. Meanwhile UpdateThread calls updateFrame, which reads running, computes elapsed from startTime and walks emitters. There is no coordination between them. A move can land between the x and y writes while updateFrame pushes the origin to the emitters, and a touch down can reset startTime mid-frame. The thread's own running flag is a plain Boolean field, so the loop may never see a stop request written from another thread.

The simplest fix that matches the code's shape is to make the three touch handlers and updateFrame synchronized on the ParticleSystem2 instance. Each touch then becomes atomic with respect to a frame. The thread's running field becomes volatile so that stopping it is visible to the loop. I'm choosing method-level locking over a dedicated lock object or copying the origin under a lock, because the critical sections are short and all of the shared state lives on this object. I still need to check whether rendering code reads emitters outside these methods, and whether updateFrame calls back into anything that could block. A test should fire touch events from one thread while frames run on another and assert that the emitters never see a half-updated origin.